The priority comparator calls an opaquely named helper, kotlin.comparisons.a.a, to compare boxed content priorities. It should call the Kotlin standard comparison under its real name, compareValues, like the sibling comparators, so the code builds against the normal library and reads clearly.

Right now PriorityComparator's compare switches on a kind. Cases 0 and 1 box both ContentManagement priorities with Integer.valueOf and pass them to kotlin.comparisons.a.a. Any other kind falls to the default branch, which the comment says throws a NullPointerException. That helper name is unclear and probably will not resolve against the standard Kotlin library. The intended call is ComparisonsKt.compareValues, which orders nullable Comparables, returns 0 for equal values, and puts the lower priority first, as the case 0 comment describes. Boxing also avoids the overflow that subtracting one priority from the other would risk.

I will swap only the call target in both cases and keep the boxing and the default branch as they are. ContentPriorityComparator, ViewItemPriorityComparator and PlanCreditComparator need the same swap. A test should check ascending order by priority, that equal priorities return 0, and that kinds 0 and 1 give identical results.